The data-table fields on BattleCanvas carry names that do not match their contents. For example, the table of city-improvement costs is called cityTerrain. The fields should be renamed to say what they hold, so that the game code and its tests read correctly and are easier to maintain.

In CityTest, two checks read the improvement cost as c.cityTerrain[index][1] * 10. One is the shields stored after buying an item. The other is the gold returned when improvement 3 is sold and improvement 10 is kept. The field holds per-improvement data, not terrain, so the name misleads. The same mismatch runs through the other BattleCanvas tables. Terrain stats sit in buildingData, government names in labels, city names in itemNames, and notice strings in texts. I am renaming the fields on BattleCanvas to improvementData, terrainStats, notices, cityNames and so on.

Because the tests reach those public fields directly, every test that touches a renamed field has to follow. In this file that is only the two cityTerrain reads, which become improvementData with the same indices and the same arithmetic. The behaviour being tested does not change. The assertions on city.shieldsStored and c.gold2[0] stay as they are, and the suite passing unchanged is the check that only names moved.